Three small bugs need fixing. A second round does not start the same way as the first. `PlayAgain` does not clear one of the plane counters, and it puts the two bullets at a different start height than the first round uses. Lower-case hex strings decode to wrong bytes, even though upper-casing was clearly meant. In the menu, an UP or DOWN press at the first or last item, or made while the menu isn't active, stays pending and can move the selection later. Each press should act at most once and then be gone.

`PlayAgain` resets the per-game fields and says it matches `startApp`, except for the bullet start heights. That exception is itself the bug. `gy1` and `gy2` go back to 155, while the first round probably uses 165, so I'll set them to 165 and drop the exception from the comment. It also resets `plane`, `plane2` and `plane3` but never `plane4`. That counter probably carries over from the last game, so I'll zero it with the others. I should check `startApp` to confirm both 165 and `plane4 = 0`, and look for any other field the two routines treat differently.

In `toBytes`, `str.toUpperCase()` is called and its result thrown away. Java strings are immutable, so lower-case a-f reach the letter branch unchanged and decode wrong. Assigning the result back is the whole fix. The comment should now say that lower case works, and that other characters and odd lengths behave as before.

The menu handler clears `fight.up` or `fight.down` only inside the branch that actually moves. A press at `selectno` 1 (up) or 6 (down), or with `state` not equal to 2, leaves the flag set. It then fires on a later tick when the condition becomes true. I could add else-branches, but clearing both flags right after the two checks on every tick is simpler and covers every case. I need to make sure nothing later in the same tick reads `up` or `down`. The FIRE check after this point only uses `fire` and `sub`, but other code in the paint path still needs a look.

Tests should check that UP at the top item followed by entering the menu doesn't move the selection, and that normal moves still shift `selecty` by 15. `toBytes("4a")` should give 74, and after `PlayAgain` the fields should match a fresh start.